The project mapping functions no longer match the UI and sync models they feed. The UI model now carries a modification flag instead of the old sync-required name. Its image and color lists, like the item, image, set and color link lists in the sync model, are expected to be mutable. Converting a stored project should build both models again with the same content, defaults and fallback color as before.

Right now ProjectDbModel.toProjectUiModel passes isSyncRequired into a parameter called isSyncRequired. It maps images and colors with a plain map, falling back to ArrayList when the source is null. The set and item lists beside them already go through toMutableList. toProjectSyncModel maps items, images, sets and colors into DbLinkModel lists with a plain map and leaves them null when the source is null. The mappers for items, images, sets and manufacturers are moving to the same conventions. They use isModified on the UI side, keep isSyncRequired on the database side, and produce mutable lists. So the project UI and sync models probably now declare isModified and MutableList fields, and this file has to follow.

The smallest consistent fix is to rename the argument to isModified while still feeding it the database isSyncRequired value. I also add toMutableList after each map that lacks it. The null behaviour stays as it is. In the UI model a null list still becomes an empty ArrayList. In the sync model a null list stays null because of the safe call, which matches how the item sync mapper treats missing lists. I could instead turn null sync lists into empty lists, but that would change what gets sent, so I leave it alone. The "#7468C6" default color stays.

Callers that build ProjectUiModel or read its old flag name elsewhere probably need updating too. A test should check that isModified reflects isSyncRequired and that null image and color lists give empty lists. It should also check that null link lists in the sync model stay null, and that non-null lists keep their codes in order.